After "erase everything" in the menu, the records table held in memory does not match the current score mode. The next finished game can compare against or add to the wrong table. After erasing, the defaults for the mode last loaded should be in memory, with that mode still selected.

Action 7 saves scoreType and calls resetRecords for slots 0 through 3. It then only writes the saved value back into scoreType. Whatever resetRecords leaves in recordValues stays there, probably the table of the last slot it reset. scoreType then points at one mode while the loaded table may belong to another. The test had to call loadRecords(1) by hand before checking recordValues, which hides the bug. Calling loadRecords(savedRecord) in place of the plain assignment reloads that mode's freshly reset table. It probably also sets scoreType, so the two stay in step. Restoring scoreType and then reloading separately would duplicate what loadRecords already does.

The rest of action 7 stays as it is: deleting the stores, resetting options 1..4 and keeping options[0]. The test should drop the manual loadRecords call. It should assert that scoreType is still 1 and that recordValues[0] is the default 20000 straight after the erase.